While a move is in its waiting phase, the periodic wait-info sync request keeps running even after the move detail screen is closed. A late response can then update a view that is gone, and the stream leaks. In-flight wait-info requests should stop when the presenter is torn down.

On each waiting tick, when tick is 0 or tickCount is a multiple of 60, the presenter calls orderApi.getWaitInfo(orderUuid), applies the schedulers and subscribes. The Disposable that comes back is thrown away, so nothing cancels the request. If the user leaves the screen mid-request, applyWaitInfo or onWaitInfoError can still fire against a detached view, and the subscription holds on to the presenter. The presenter already has a compositeDisposable. I'll add this subscription to it, on the assumption that it is cleared on detach, but I still need to check where that happens. Wrapping the call is the smallest fix. Keeping a separate field only for this request adds nothing, because each sync is a one-shot request.

The sync cadence stays as it is, and so does the routeTracker.updateWaiting call. Tests should check that disposing the presenter's disposables before the response arrives stops both applyWaitInfo and onWaitInfoError. They should also check that a response that arrives normally is still applied.